The note on the copied OkHttp reader loop (kind 6 of ViewModelFactoryProvider) says it stays out of the build because it reads OkHttp's internal members. That is no longer the real obstacle: with OkHttp 4.12 those members can be reached from Java. The note should give the actual reason, so nobody wastes time trying to bring kind 6 back for the wrong cause.

The class comment says kind 6 and its constructor read a library's internal members: Http2Reader.nextFrame and Http2Connection.close. That was the shared excuse for these copies. Kinds 11 and 13 of DispatchTask2 are returning to the build through getListener$okhttp and getConnectionName$okhttp, so internals are clearly reachable. Here, nextFrame(boolean, Http2Reader.Handler) and close$okhttp are reachable from Java too. What really blocks kind 6 is that the frame loop passes the class itself as the reader's Http2Reader.Handler. ViewModelFactoryProvider would have to implement that interface, and its frame callbacks (data, headers, settings, ping, goAway and the rest) exist in no file.

I could try to restore the loop the way kinds 11 and 13 were restored, but without those callbacks the result would not compile. So I only rewrite the comment, keeping the alias key (if3, lf3, h52, Closer.b). No code changes, so there is nothing to test. The README's entry probably needs a look so it gives the same reason.